The test classes each keep a private copy of the same "let the main looper run for a while, in real time" helper, and the copies have already drifted: one drains the looper once more at the end, the other does not. Both should use one shared helper so they behave the same.

Right now GLPlayerViewPluginTest and HMViewerStreamTest each define a private static runFor(ms). Both sleep 10 ms and then advance the shadow main looper by 10 ms until ms is reached. The GLPlayerViewPluginTest copy also calls idle() on the looper at the end, and the HMViewerStreamTest copy does not. AppLauncher already has a runFor with the same loop and the comment about worker threads keeping real time, but it is package-private. These tests import MainActivity from com.ixvevan.grus_home_viewer, so they probably sit in another package and cannot reach it.

I'll make AppLauncher.runFor public, delete both private copies, and statically import the shared one. Then Duration is no longer used in either test and its import goes. Extending AppLauncher is better than keeping a fixed copy in each test, because a single helper stops further drift. One point still needs a look: whether AppLauncher's version ends with the extra idle(). If it doesn't, GLPlayerViewPluginTest loses that last drain. Its polling waits, which end in "timed out; Dart saw", should be checked against that. The existing tests in both classes should still pass unchanged.